The reward-ad loaders and their subscribers name their emitter parameter `it`. That Kotlin-style placeholder says nothing about what the value is, and it makes the subscribe logic harder to follow, especially where the emitter is handed to SDK listeners. Parameters should carry descriptive names across these loaders, with no change in behaviour.

KsRewardLoader.subscribe takes an ObservableEmitter called `it`. When posId is null or blank, it logs, calls onComplete on that emitter and then reports the failure. Otherwise it builds a KsScene from Long.parseLong(posId) and passes the emitter into a new KsLoadListener. The same `it` naming appears in GdtRewardLoader, CompleteOnlySubscriber and PlanInfoOnSubscribe. KsLoadListener.onRewardVideoAdLoad also calls its ad list `it`, so in the listener the word could mean either an emitter or a list. I'm renaming the emitter to `emitter` in every subscribe method, and the list to `ads`, so each name says what the value is.

This is a pure rename. The order of onComplete before the report in the blank-id path must stay as it is. The parseLong exception must still propagate. The listener constructors must get the same argument in the same position. Since the parameters are local, callers and overrides are unaffected. No new test is needed beyond the existing behaviour still passing, with empty completion for a blank id as the key case to confirm.